On the buying-cards details screen, when the user binds a new bank card from the pay sheet and comes back, nothing happens. The binding screen returns result code 9650, but only code 1 is handled. The pay sheet should reload its payment methods and amount after a successful binding, so the new card can be used.

Right now onActivityResult only acts when resultCode is 1. Inside that branch, for request 9650 it reads an inner result type from the data. A value of 0 calls payDialog.getData(), and anything else shows the resultJson message if one is there. The card-binding screen probably finishes with result code 9650 rather than 1, so the whole branch is skipped and the sheet is stale after binding. I'll accept 9650 as well as 1 in the outer check and keep the existing requestCode and data-null checks, so only the right request reaches the inner logic. The other result codes are still ignored.

A reload that only refreshes the card list leaves the money row stale, so on success I also call payDialog.getMoneyData(). That means payDialog has to exist at that point. It is probably set when the sheet is shown, but that is worth a look. A test should bind a card from the sheet, return with 9650 and type 0, and check that the rows and the amount refresh. A non-zero type should show the message.